The non-Flurry analytics path still calls the tracking class EventTracker2, whose name carries a version suffix and says nothing about its role. Callers should use a clearly named event-logging class everywhere, with the same event names and parameters, so the tracking API reads consistently and the old name can go away.

In AudioTalkTouchCallback, the touch-hold start handler checks whether AppConfig.productType.getAnalyticsName() equals "Flurry". If it does, the handler sends "2-way talk tap start" through Analytics.logEvent. Otherwise it sends "2_way_talk_tap_start" through EventTracker2.logEvent. The need here is naming, not behaviour. The class in com.arcsoft.closeli.tracking is being renamed to EventLogger, so this file only needs its import and call site pointed at the new name. I keep the event string, the Flurry branch and the prompt-text updates exactly as they are.

This is a rename, so I am not wrapping EventTracker2 or keeping an alias. Every caller moves over together: the other talk and phone-call listeners, the timeline handlers, MultiPlayerActivity, and AnalyticsTracker's track method, which calls the overload that takes a params map. I still need to check that EventLogger offers both logEvent(String) and logEvent(String, Map) and that no reference to EventTracker2 remains anywhere. A test should confirm that the non-Flurry path logs "2_way_talk_tap_start" once per tap start.